Several data model classes import Gson's SerializedName under the alias JsonName. That makes the annotation harder to recognize and search for, and it hides which library is doing the mapping. These models should use the real annotation name, with JSON keys and defaults unchanged.

UpdateEmergencyEventBody holds the FinalAccident and Cancel patch bodies. Both are annotated with JsonName, which is only an import alias for Gson's SerializedName. The alias looks like a different library's annotation, and a grep for SerializedName matches only the import line in these files. Many data classes use the same aliased import, UserRiskProfile, Users, CardRuleMessage and AllowanceResponse among them, so the rename has to reach all of them to stay consistent.

I'm keeping each annotation's use-site target exactly as it is. Here the annotations have no target, while SafetyLocationResponse, CardRuleMessage and AllowanceResponse use @field:. Changing targets could change what Gson actually sees, so that is out of scope. The key strings ("op", "path", "value") and the defaults "add", "/collisionData", "replace", "/status" and "canceled" stay as they are. A test should serialize FinalAccident and Cancel with Gson and check that the output keys and default values are the same as before.